In the Zhihu Daily list, a story that has no picture sometimes shows a cover anyway: the image left over from another story whose row view was recycled. Rows without a picture should show no cover at all, so readers aren't shown another story's image.

The test data mixes a normal story with one that has only id, title and hint and no image. The symptom is a wrong cover on rows whose story has no picture after scrolling. That points to the adapter's bind step probably loading an image only when the item's image is non-null and never clearing the ImageView otherwise, so a recycled holder keeps the previous drawable. The fix belongs in the ZhihuDailyFragment adapter, or wherever the row is bound. On a missing image it should clear the cover explicitly, and cancel any pending load for that view so a late callback can't repaint it. Just hiding the view is the weaker option, because a pending load could still land on it later.

The test has to make recycling actually happen. It waits for 8 items, flings to load 12, then walks the rows from top to bottom so that lower rows reuse the views of rows that had pictures. For each row it waits for a drawable when the item has an image. When it doesn't, it asserts the drawable is null and uses the title as the failure message, so a failure names the row that is wrong.